The form view models now expose their error text and loading state as fields named errorText and contentVisible. BankDetailsFragmentBinding still reads the old message and progressVisible fields, so it no longer matches the model. It needs to bind to the renamed fields, in step with the other form bindings.

Right now BankDetailsFragmentBinding reads listener.message into listenerMessageField under the 0x184010L dirty mask, next to listener.messageCode. When the progress bit is dirty, it reads listener.progressVisible into an ObservableBoolean. Across the shared form model, the text field is being renamed to errorText and the visibility flag to contentVisible. So here I only need to point those two reads at the new names. The null-listener branches and the dirty-flag checks stay as they are. In several sibling bindings the code field also becomes errorMessageId. Here I leave listener.messageCode alone, but I still need to confirm that this listener's type keeps a field by that name.

contentVisible sounds like the opposite of progressVisible. I should check whether the binding code after the progress read uses the boolean to show or hide a view. If it does, that meaning may need to be inverted, or the field name is just a rename. A test should bind a listener, set errorText and contentVisible, and check that the message view and the progress/content visibility follow those values.